This vocabulary activity imports its ad classes from a package named c.b.b.a.a and calls members with unclear one-letter names, such as a type h, AdSize.g, adView.a(...) and interstitialAd.a.a(adRequest.a). The code is hard to read, and it is tied to internals rather than the public Google Mobile Ads API. The activity and its sibling screens should use the published Mobile Ads classes and methods directly. The banner and interstitial should behave as they do today, so the app builds cleanly against the SDK and stays maintainable.

The activity currently imports AdRequest, AdSize, AdView and a class called h from c.b.b.a.a. It builds a banner with AdSize.g and starts it with adView.a(adRequest). For the interstitial field it uses new h(this), assigns the unit id through interstitialAd.a(decrypted), and loads by reaching through a field, interstitialAd.a.a(adRequest.a). That last call also depends on an inner field of the request object. None of these names says what it does. Code that reaches into fields of SDK objects probably won't survive against the real dependency.

I'll map each use onto the public API in com.google.android.gms.ads. The field type becomes InterstitialAd, the banner size becomes AdSize.SMART_BANNER, and both banner and interstitial loads go through loadAd(adRequest). The unit id is set with setAdUnitId. Keeping a local shim under the old package is also possible, but it would keep the unreadable names alive and add a layer to maintain. Using the SDK's own methods also removes the field access into the request.

A few points need care. AdSize.g has to be the full-width adaptive banner this layout expects. I'm confident SMART_BANNER is the intended one, but I'll confirm it on a device. The interstitial still needs its unit id before any request, so setAdUnitId stays inside the try, ahead of loadInterstitialRequest. A failed id lookup then never triggers a load. The way the unit id strings are obtained stays untouched. AdRequestFactory.create() must now return the com.google.android.gms.ads AdRequest, so that helper needs a look and probably the same import change.

The same rewrite applies to the other ad-bearing activities. Kosakata03, Kosakata05, Kosakata06 and Frasa09 get the same mapping, and in Frasa09 the builder's a() becomes build(). Any remaining screens should be searched for c.b.b.a.a. First, the project should compile with no references to that package left. Beyond that, a test should check two things on each activity. The banner view is added to the R.id.adView container. The interstitial has a non-empty unit id at the point loadAd is called.